The divider sample classes are named ComposableSingletonsDividerKt1 through Kt4. They are told apart only by a numbered suffix and a "lambda-N" comment. The same goes for the divider-with-text sample classes. A reader cannot tell what each one renders. Give them names that say what they show, so the samples are easier to find and maintain.

Today ComposableSingletonsDividerKt holds four lambdas. Each one forwards to a numbered singleton's INSTANCE: lambda1 and lambda3 call renderContent with the PaddingValues, and lambda2 and lambda4 call invoke. The numbering follows the lambda order and nothing else. The doc comments on the classes show what each one is. Kt1 is the horizontal-divider slot content, Kt2 is the horizontal card with a fixed 357.dp width, Kt3 is the vertical-divider slot content, and Kt4 is the vertical card with a fixed 162.dp height. I'll name them HorizontalDividerSamplesContent, HorizontalDividerSamplesCard, VerticalDividerSamplesContent and VerticalDividerSamplesCard. "Content" marks the PaddingValues slot renderer and "Card" marks the no-argument card.

I'm keeping ComposableSingletonsDividerKt and its lambda1–lambda4 fields as they are, because callers probably still refer to them. So only the targets of the forwarding change. Each class moves to a file under its new name. Its INSTANCE type and constructor call follow, and the stale "lambda-N" comment goes. The DividerWithText pair gets the same treatment. I still need to search for any remaining references to the old names. A build that compiles, plus the existing previews rendering unchanged, is the right check.